FontCallbackAdapter implements an ads-library callback interface named `s21`. The name says nothing about the interface's purpose, which makes the adapter's list of roles hard to read. Refer to that interface by a descriptive name that reflects it being a callback for asynchronous future results, so the role is clear to anyone reading or extending the adapter.

FontCallbackAdapter is a multi-role adapter. The `kind` field picks which callback role an instance plays, and calling a method from another role throws ClassCastException. One of its roles is the ads-internal interface `s21`, imported from com.google.android.gms.internal.ads. That name is unclear and hides what the role is for. The interface is probably the success/failure callback attached to a future, so I am renaming it to FutureCallback in the ads package. I update the import and the implements clause to match.

I rename rather than add a new interface alongside the old one. An alias would leave two names for the same contract and could cause confusion about which one the adapter's kind-dispatched methods satisfy. The method names and signatures stay the same, so the adapter body should compile unchanged. Every other implementer, caller, or import of `s21` elsewhere in the project has to move to the new name too, and I still need to search for those. A compile of the whole project is the main check. A test should confirm that an adapter configured for the future-callback kind still delivers success and failure through the renamed interface.